WebVM no longer matches the shared libraries it is built against. It still imports UserSession and the image compressor from the b6 package, builds network chains with RxTransformer's per-type applySchedulers plus AutoDisposable(), checks login with isLoggedIn, saves profiles through saveDoctorUser, and posts events through RxBus getInstanceLazy. The account, image and network layers have since moved, and sibling view models such as KitVM and InspectVm are being updated to the same APIs. The web screen should build again and keep working: delete a user, set a remark, add or relate a doctor, refresh the profile, and upload images and backgrounds.

Right now WebVM pulls UserSession and ImageCompressor from the b6 package. Every request chain is composed with new RxTransformer<T>().applySchedulers(), and all but three are bound with .as(AutoDisposable()). The remark path calls isLoggedIn before it syncs the friend remark to ImManager and posts an OnMsgEvent through RxBus.Companion.getInstanceLazy(). The profile refresh stores its result with saveDoctorUser. The image path compresses each picture with ImageCompressor.Companion.getInstance().compress. All of these names belong to the old library surface, which is why the file no longer lines up with its dependencies.

The other view models being migrated show what the surface looks like now. UserSession lives in app.account. RxTransformer is no longer generic at the class level; it exposes a generic transformer() method. The base view model's disposal hook is autoDisposable2(). The login check used in SplashFragment is isImSigValid(). From Java, the type argument goes on the method, so I write new RxTransformer().<Entity>transformer() and do the same for DoctorUserBean, UserImageBean and the two List types. Java's inference would not reliably pick these up from compose on its own.

I could wrap the old names behind adapters and leave this file alone. That would keep two APIs alive while the rest of the codebase settles on one, so I am porting every call site directly. The two chains in the relevance branch, dissociatedAccount and applyRelevance, have no .as(...) today, and the first getUserInfo call in updateUserInfo has none either. I am only swapping their transformer and leaving out an auto-dispose binding, because adding one would change lifecycle behaviour and is not part of this port.

For the session, isImSigValid replaces isLoggedIn in the remark callback, matching the splash screen. Strictly, it asks whether the IM signature is usable rather than whether the user is logged in. That is probably the right guard here anyway, since the branch calls ImManager. saveDoctorUser becomes updateUserInfo in both places, the patient-user path and the doctor-info path. RxBus moves to getInstance(). I should confirm that updateUserInfo persists the user the way saveDoctorUser did and does not only patch fields in memory. Compression moves to BitmapUtils.INSTANCE.compress in app.image, where DateUtils and Logger already live. I still need to check that it returns a path string and handles a failed compression the same way, because the loop adds whatever comes back and then checks whether the list is empty.

Other call sites outside this file that use the b6 imports, applySchedulers, AutoDisposable or getInstanceLazy need the same treatment, or the build keeps failing. The Kotlin files are already moving to ApiClient.getInstance() and to BaseCallBack as an interface. This Java file keeps ApiClient.Companion.getInstance() and anonymous new BaseCallBack<T>() { ... }, so I need to make sure both still compile from Java after the network module changes.

A compile pass is the main check. Beyond that, a test should pin down a few behaviours. When updateRemark succeeds with a valid IM signature, it calls setFriendRemark and posts exactly one OnMsgEvent of type 2 carrying the user id and the remark. With an invalid signature, neither happens. The edit-success message shows in both cases. The profile refresh should call updateUserInfo with the merged fields in both the patient and doctor branches. The image upload should compress each input once before calling the upload service.